The all-apps section adapter, along with several other adapters in the launcher, is written against RecyclerView types and members whose names are unclear: g_2, d0, o, mItemViewType, and mObservable.b(). This ties the code to internal names that the published androidx RecyclerView API does not expose. It is hard to read and fragile to maintain. The adapter should be written against the standard public RecyclerView adapter, view holder and change-notification API, with no change in behaviour. Sections and app entries should still bind exactly as they do now, and the list should still refresh when the checked state changes.

Today AllAppsSectionAdapter extends RecyclerView.g_2 parameterised with RecyclerView.d0. onBindViewHolder switches on holder.mItemViewType, and case 1 casts to SectionInfo and SectionViewHolder. After clearing mAllAppsChecked, the refresh path calls mObservable.b(). The nested SectionViewHolder and AppInfoViewHolder also extend d0. None of these names means anything to a reader. Reaching into a raw field and an observable's method is probably also not possible against the public androidx library. The behaviour is not the problem here. The problem is that the code depends on names it should not depend on.

The fix is a straight rename onto public API. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder and onBindViewHolder return and take RecyclerView.ViewHolder, and both holders extend ViewHolder. The switch reads getItemViewType() instead of the field. The full refresh becomes notifyDataSetChanged(). I want the exact equivalent in each case, not a finer-grained notification. A whole-list change after the checked state updates is what b() with no arguments did, and switching to range notifications would be a behaviour change that belongs to a separate piece of work. For this reason I keep the item-type switch and casts as they are. The class comment already ties each type value to its class. I also leave the null return from onCreateViewHolder for unknown types untouched.

The same substitution has to go through the other adapters in the same way. DockEditorView's editor adapter, the index popup and BaseAppsAdapter all need it. There, the one-argument-pair call b(position, 1) maps to notifyItemChanged(position), and o maps to RecyclerView.LayoutManager. Other files probably use these names as well and still need a look. A test should check that section headers and app entries still bind to the right holders by type, and that toggling the checked state refreshes the list.